The class that `ImageLoader` uses to gather URIs while filtering log entries is called `Dispatcher2`. That name says nothing about its role: it is a `Session` that collects URIs. It is not a dispatcher, and the "2" suggests a second version that does not exist. Readers of `ImageLoader` and `HandlerFactory` are misled. The goal is a name, for the class and the field that holds it, that says what it does, with no change in behaviour.

Today `ImageLoader` builds one `Dispatcher2` in its constructor and passes it to `HandlerFactory.create` for every supported scheme. `filterUris` calls `clear()` on it, runs the experiments, and returns `getUris()`. The class extends `Session`, takes the loader in its constructor, and holds a list of URIs. So it is a URI-collecting session, and the field name `dispatcher` misleads as much as the type name. I'll rename the class to `UriCollectingSession` and the field to `uriCollector`. I'm naming it for what it does rather than making it an inner class or merging it into `HandlerFactory`, because it is shared across every scheme handler and subclasses `Session`. A plain rename is the smallest change that fixes the readability problem.

The class file has to move to match the new name. `HandlerFactory.create` needs its parameter type updated, and I'll call that parameter `session`. I also need to search the project for any other reference to `Dispatcher2`, since `BitmapDrawableJsonConverter` probably takes it as a constructor type too. Nothing about the logic changes: the call order in `filterUris`, including `clear()` before collecting, stays the same. Existing tests of `filterUris` should pass unchanged, and they should still confirm that the URIs are reset between calls.